Several classes import RxJava's Observable under the alias Observable2 and then use that alias in every signature and static call. The cashback interactor is one of them, and so are the cashback repository and its data source, the registration preloader and the messages remote data source. The alias adds nothing, since no other Observable type is in play in these files, and it makes signatures harder to read and to search for. The codebase should refer to io.reactivex.Observable by its real name everywhere, with no change in behaviour.

In CashbackInteractor the import reads io.reactivex.Observable as Observable2. The four public methods, getCashBackUserInfo, getLevelInfo, getSummCashback and paymentCashback, declare their return types with that alias. They wrap repository calls in userManager.withToken or withTokenAndUserId. The alias is probably left over from a time when two Rx versions lived side by side. Nothing in this file needs to tell two Observable types apart, so the alias is now only noise. I'll switch to the plain import and rename the types. I'm not touching the method bodies: the token handling, the language lookup and the currency stream passed to getSummCashback stay as they are.

The same alias appears elsewhere, and this should be done as one sweep rather than file by file. That covers CashbackRepositoryImpl, including its Observable2.zip call and the currencyLoader parameter type, and VipCashbackDataSource. It also covers RegistrationPreLoader, with its Observable2.just fallback, and MessagesRemoteDataSource. The other files that change too each still need a look, to confirm none of them also imports another Observable type, because that would clash once the alias is gone. Since the alias points at the same type, callers and overrides in the CashbackRepository interface should compile unchanged. No new behavioural test is needed. A clean build and the existing tests passing are what confirm the rename is purely cosmetic.